When a web page asks for the device location and no fresh fix is cached, the app starts listening for location updates. If the user closes the page before a fix arrives, that listener keeps running, and GPS stays on for a page that no longer exists. Closing the page should stop any location request it still has pending.

Today the requestLocation handler in WebViewCommonHandlers answers at once when a recent enough location exists. Otherwise it calls requestLocationUpdates with an anonymous LocationListener and keeps nothing that points back to it or to the page. The page-teardown path already clears a pending audio recording when mContext matches recordAudioWebView. Location has no matching step, so nothing can ever call removeUpdates for that listener, and it outlives the page. The fix follows the audio pattern. I keep the listener in a static field, plus a WeakReference to the requesting WebViewPage, so the static does not keep a closed page alive. In teardown, if the page being torn down is the owner, I get the LocationManager from the application context, call removeUpdates on the stored listener, and clear both fields.

Matching on the owning page matters. Tearing down an unrelated page must leave another page's request running. The static callback mRequestLocationJSCallback is not cleared in this step. The test should log in, enable the GPS provider in the shadow LocationManager, and open a page. It then sends requestLocation and checks that exactly one update listener is registered. After finish() on the page, the listener list should be empty.